Every gesture handler starts a CalibrationTask with `execute(new Void[0])`. That allocates an empty array by hand to fill a varargs parameter and adds noise at each call site. The calls should read as plain no-argument launches, in the tap, double-tap, swipe and long-press handlers and in the pinch/zoom listener alike. How calibration behaves must stay exactly the same.

Today each gesture callback in MainActivity sets its pending flag, logs, sometimes calls saveTouchPosition, and then calls `new CalibrationTask(this).execute(new Void[0])`. The pinch and zoom branches of PinchZoomListener launch the task the same way after they set touchX and touchY. `execute` is a varargs method, so the explicit empty Void array is exactly what the compiler would build for a call with no arguments. The explicit form adds nothing and just clutters the code. I'll drop it at every call site so they all read `execute()`.

The change should not alter behaviour. doInBackground probably receives a zero-length params array either way, though I still need to check that CalibrationTask never reads params. I won't add a helper method for launching the task, since the bare call is already short. There is nothing new to unit-test. A build plus a quick run through each gesture stage should confirm that calibration still fires once per gesture.